The J34 test (mediaCheckShowsTheCameraAndTheMicrophoneLevel) only checks that the media check reaches "Microphone level" after the microphone is allowed. It never checks that the level responds to sound. The hosted phone's microphone always hears silence, so a meter that never moves would still pass. I want the test to play a known sound into the microphone and show that the level starts at zero, rises clearly while the sound plays, and drops back to zero once it stops. A microphone check that does not react to sound is useless to someone trying to find out whether they can be heard.

Right now the J34 test opens the room, taps the unlabelled media-check button, starts the camera and then the microphone, and waits for the text "Microphone level". That is all it does. Nothing feeds the host's AudioRecord, so whatever the app reads is silence, and the test cannot tell a working meter from a frozen one. The fix has two parts: give the hosted phone a microphone that can hear something, and read the meter's value from the test.

For the sound, I'll add a step verb to AppHost, "mic:PATH", so scripts can drive it like the other system-UI steps such as pick:PATH. It hands a WAV file to a Microphone object. That object plugs into Robolectric's ShadowAudioRecord through a source provider and serves the file's samples in real time, followed by silence. A file path fits the existing step grammar better than a raw sample array would, and it keeps the steps usable outside Kotlin tests.

The test writes its own WAV with javax.sound.sampled: a 440 Hz sine at 16384 amplitude, which is half of full scale, lasting 72000 frames. That is 1.5 s at 48 kHz. It is stereo 16-bit little-endian PCM, with the same sample in both channels so that mixing the channels to mono doesn't cancel anything. The file goes under the "start.out" system property, falling back to target/start, and the parent directories are created first. Generating the tone beats checking in a binary fixture, and the doc comment spells out its parameters.

For reading the meter, the level is probably a Compose progress indicator. I'll find it by the semantics key ProgressBarRangeInfo and read its current value, which avoids guessing at a test tag. The order of checks then matters. The value must be exactly 0f before the tone, confirming the microphone starts silent. After "mic:", I'll wait until the value goes above 0.4f, which a half-scale sine should reach if the meter maps amplitude sensibly. That threshold is worth revisiting if the app uses a dB scale. Finally I'll wait for exactly 0f again, once the 1.5 s of tone is over and only silence is left. The tone is short, so the rise has to be caught while it plays. Using the existing await with a predicate makes this poll-based rather than timed. If the app smooths the level and never quite returns to zero, the final check will show that, and it would be a real finding about the meter.

Other edge cases: a recording only reads what arrived since its last read, and anything older is dropped like an overrun, so a slow reader sees current sound rather than a backlog. When several recordings exist, each one tracks its own position.